The preview-shot stats call in the photo-edit seek bar listener passes the filter values as numbers. The tracker now expects the filter identifiers as strings, but this listener still passes numeric indices. The same event should still be reported, with the values in the form the tracker now expects.

In SeekBarProgressListener2, when the seek bar stops moving, the code looks up filterIndex through FilterManager from the default filter name in AppConfig. It also reads currStyle and the fragment's mCurrentLookupFilterIndex. It then passes these to StatsTracker.trackPreviewShot with two zero floats. The tracker's signature has probably changed so that the filter arguments are strings, which is why the numeric values are rejected. A related change elsewhere moves orientation handling from degrees() to degree.toFloat(), which suggests an API update across several callers.

I convert both filter values with toString() at the call site. This keeps the tracker untouched and sends the same numbers. I still need to check whether the tracker expects an index or a filter name. If it expects a name, the string form of the index would be accepted but would log the wrong thing. currStyle stays as it is, so I need to confirm its type still matches. A test should check that the stop-tracking callback sends the index strings and the zero offsets.